The arcade-mode state on the Rocky class lives in static fields whose names have nothing to do with what they hold. The chosen arcade fighter is in `energy`. The three trained stats are in `hitCount`, `missCount` and `comboCount`. The best arcade record is in `checkpoint` and `ticks`. The current run's wins and time are in `ammo` and `timeLeft`. This makes the arcade menu, the fight setup and the arcade test hard to read and easy to get wrong. Rename these fields, and a few related ones, after what they actually mean, with no change in behaviour.

Today the arcade flow stores all of its state in Rocky statics with misleading names. GameScreen's chooseFighter steps `Rocky.energy` through 6 plus the unlocked fighters and looks up the label string 604 + energy. Starting a run copies `hitCount`, `missCount` and `comboCount` into arcadeStrength, arcadeHealth and arcadeSpeed, sets `coins` to 100 + arcadeHealth, and zeroes `ammo` and `timeLeft`. FightScreen keeps its own copies of the trained stats in savedRank, savedStyle and savedLevel. It uses `lastTick` to avoid repeating the previous arcade style, and it writes the opponent style into `lastAction`. The record screen shows `checkpoint` and `ticks`. Loading uses `menuIndex == -1` as its "done" marker. None of these names says what the value is, which is the whole problem.

I do a pure rename, keeping the types and logic as they are. `energy` becomes arcadeFighter. `coins` becomes carriedHealth and `ammo` becomes arcadeWins. hitCount, missCount and comboCount become trainedStrength, trainedHealth and trainedSpeed. `timeLeft` becomes arcadeTime. `checkpoint` and `ticks` become bestWins and bestTime. `lastTick` becomes lastArcadeStyle, `lastAction` becomes opponentStyle and `menuIndex` becomes loadStep. In FightScreen, savedRank, savedStyle and savedLevel become savedStrength, savedSpeed and savedHealth, matched to the trained stat each one copies. I could have added comments to the old fields instead, but every call site would still read wrongly, so renaming is the better fix. The mapping is taken from how each value is used: the stat copies in GameScreen case 11, the record labels at tags 23 and 24, and the loading check.

Every reference has to move together: Rocky, GameScreen, FightScreen and probably the save/load code. Save code that writes these fields must keep the same order and widths, so existing saves still load. bestWins stays a byte and bestTime an int. I still need to search for any reference in files I haven't touched, such as save serialization or the canvas loading steps.

The arcade test should keep asserting the same behaviour under the new names. Picking a fighter at level 0 stays on 6. At level 8 it cycles through 7, 8 and back to 6, and LEFT wraps to 8. A run copies the trained stats into the arcade ones. One win sets arcadeWins to 1. Losing records bestWins = 1 and bestTime = arcadeTime / 1000, and bestWins survives a loadGame round trip. The loading wait now watches loadStep == -1. If these pass unchanged apart from the names, the rename is behaviour-neutral.